Two tests in CustomersJobsTest, J091 (the stranger's card sends a friend request with the greeting) and J093 (friend settings show the request's source and the remark), both open a stranger's card the way a nearby meetup does. Each one builds that card the same way and then waits until it offers 添加到通讯录. This copied setup makes the tests long, and the two copies can drift apart. I want the way a test opens a stranger's card, and waits for it to be ready, written once and shared, with no change in what either test checks.

Right now both strangersCardSendsAFriendRequestWithTheGreeting and friendSettingsShowTheRequestsSourceAndTheRemarkTypedOnTheStrangersCard set up the card the same way. Each builds an Intent for InitiateValidationActivity with a "customer_id" extra holding the mobile number and a "laiyuan" extra of "附近聚点添加". Each starts the activity with Robolectric.buildActivity(...).setup().get(). Each then looks up tianjiadaotongxunlu_textview and calls P13Session.until on its text becoming "添加到通讯录". Only the mobile number differs between the two. The wait belongs to opening the card: a card that has not yet offered the add action is not ready for either test to use.

I'll pull this into a private static helper that takes the mobile number, runs the build and the wait, and returns the activity. It has to declare throws Exception, because the tests already do and P13Session.until probably throws. Inside the helper the TextView can be a plain local variable captured by the lambda, since it is effectively final. The cast can go because findViewById is generic. I considered having the helper return the add button too, or also register the user, but J093 keeps the result of register while J091 reads the user's id from the store. Registering therefore stays in each test, and each test looks the button up again itself. I'll give the helper a short doc comment saying it opens the card as a nearby meetup does and waits for it to offer 添加到通讯录.

At the call sites each test replaces its setup with a call to the helper and keeps its own `add` lookup for clicking and later checks. The wait on the button text moves out of both tests, because the helper already does it. The order of steps stays the same, so J093 still types "老同学" into the remark field and clicks, and J091 still checks the tag, city and greeting. Nothing outside this test class needs to change.

This is purely a refactor, so the proof is that J091 and J093 still pass and still make the same assertions. If another test later opens the card from a different source, it will need either a parameter for "laiyuan" or its own setup. For now both callers use the nearby-meetup source, so fixing that value inside the helper matches its name.